The dialog and the custom views in this module look up their child views through `R.ViewIds.*`. That does not match the resource ID class the Android build probably generates, so the module does not compile and none of these widgets can be used. CommonDialog, SignInfoView, TabView, DateView, SelectEditText and their neighbours should find their children by the standard generated view IDs, the ones declared in their layout XML. The behaviour they had before should not change. Every mode of CommonDialog must keep working: regular, reason, sex, image, and progress.

Today every `findViewById` call in CommonDialog passes a constant from `R.ViewIds`. That covers the frame `fl_dialog_mianview`, the divider `line_dialog`, the title, the three buttons, the reason layout's `title`/`cancle`/`sure`/`describe`, `matri_imageview`, `img_loading_ring` and `tv_loading_progress`. The other widgets follow the same pattern: SignInfoView, SpecialExpenseView, TmcListDialog, TextViewCheckBox, TabView, FramCircleImageVIew, VoiceEditText, DateView, DateAndTimeView, DeptAndJobView, DetailListView and SelectEditText. Each one inflates its layout and then looks up its children through `R.ViewIds`.

The cause is a naming mismatch, not a logic bug. For every `android:id="@+id/..."` the resource compiler generates constants under the nested class `R.id`. As far as I can tell, nothing generates `R.ViewIds`, so these references probably don't resolve and the build fails. It is unclear why that name is in use. The constant names after the prefix look like real layout IDs, so only the prefix is wrong.

I want the direct fix: reference `R.id.<name>` and keep each name exactly as it is. I could add a hand-written `ViewIds` holder that re-exports `R.id` values. That would shrink the edit, but it would add an indirection that has to track every layout change, and readers would expect `R.id`. Using view binding or another lookup scheme would be a larger refactor than this needs. Keeping the casts, the field names (including the misspelled `lieftbtn`, `rigthbtn`, `tv_titile`, `fl_mian`) and the call order the same keeps this a pure rename with no behavioural change.

The ID names need checking against their layouts. That matters most in CommonDialog, where different constructors use different layouts. `layout_dialig` must still define `fl_dialog_mianview`, `line_dialog`, `tv_dialog_title` and the three `btn_dialog_*` buttons. `dialog_reason` must define `fl_dialog_mianview`, `title`, `cancle`, `sure` and `describe`. `dialog_sex` must define the frame, line and title. `dialog_progress` must provide `img_loading_ring` and `tv_loading_progress`. If any name is missing from its layout, the code may still compile when some other layout declares the same ID, but `findViewById` would return null at runtime. This rename won't surface that, so it's worth a look. The reason mode never assigns `centerbtn` or `line`, and the progress update only touches the text when `isProgress && msg != null`. I'm leaving those paths as they are.

Other files in the project use the same prefix, so I'll sweep the whole source tree. I'll search for any remaining `ViewIds` reference, including activities and adapters outside these widgets, and convert each one the same way. Anything left over keeps the build broken. Nothing else should need to change: layouts, styleables (`R.styleable.SelectEditText`, `R.styleable.DateAndTimeView`), drawables and `R.layout` references already use the standard generated classes.

The first check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumentation test should construct CommonDialog in each mode: regular, reason, sex, image and progress. It should assert that every looked-up view is non-null and of the cast type, and that `setProgress` updates `tv_loading_progress` when a message is present. A similar smoke test should inflate each custom view and check that its child fields are populated. That would catch an ID that resolves to a constant from the wrong layout.